The bank-transfer screen's Umeng analytics calls go through an unclearly named class, `g` in the `com.umeng.a` package, instead of the SDK's documented public entry point. Page-start, page-end and session tracking for this screen should go through the documented analytics API, consistent with the other activities, so it stays maintainable and keeps working with the SDK.

In `TransToBankActivity`, `onResume` and `onPause` send page and session tracking through `com.umeng.a.g`. The calls are `onPageStart("TransToBankActivity")` plus `onResume(this)`, and `onPageEnd("TransToBankActivity")` plus `onPause(this)`. That class name says nothing about its purpose. The documented Umeng analytics class is `com.umeng.analytics.MobclickAgent`, with the same static methods. So I point the import and the four calls at `MobclickAgent` and leave the arguments as they are.

The page name string has to be identical in the start and end calls so the pair matches, and I keep it exactly as it is. The `a_2.getInstance().init(this)` call in `onResume` stays untouched, along with the super calls and their order. Several other activities use the same pattern, one of them with fully qualified names, so they get the same switch. Any remaining references to `com.umeng.a` elsewhere still need a look. A test should check that resuming and pausing the activity calls the agent's page-start and page-end with "TransToBankActivity" and its resume and pause with the activity.